Across the web views, event listeners are written as lambdas cast to an intersection with Serializable, for example (ComponentEventListener & Serializable) or (DomEventListener & Serializable). This makes every listener harder to read and forces extra imports. Vaadin's listener interfaces are probably already Serializable, which would make the cast redundant. The listeners should be plain lambdas with unchanged behaviour: the link dialog in the rich-text editor still opens with the selected text, and its Insert and Cancel buttons still work.

In QuillEditor, the constructor registers a "link-requested" DOM listener. The lambda is cast to (DomEventListener & Serializable) and pulls event.detail.text, defaulting to "", before calling openLinkDialog. The dialog's Insert and Cancel buttons take lambdas cast to (ComponentEventListener & Serializable). The cast comes from a convention, documented in a comment in MainLayout, of forcing lambdas to be serializable with the session. If the target interfaces already extend Serializable, a lambda assigned to them is serializable without any cast. I believe Vaadin's DomEventListener and ComponentEventListener do extend it, but I still need to check that for each interface I touch, Validator and HasValue.ValueChangeListener included.

The fix is to drop the casts and let the compiler infer the target type from the method parameter. I prefer this to keeping the cast with full generic parameters, which MainLayout already writes as ComponentEventListener<ClickEvent<MenuItem>>, because the spelled-out form is just more noise for no gain. In QuillEditor the existing casts use the raw ComponentEventListener. Removing them also lets e be inferred with its proper generic type. The chained addEventData("event.detail.text") call on the returned registration stays as it is, and so does the handling of the selected text.

Once the casts are gone, the imports of ComponentEventListener, DomEventListener and java.io.Serializable become unused in this file and should go. The same cleanup applies in MainLayout, SignaturePositionView, DirectoryServiceView and the other views. I also need to remove the explanatory comment in MainLayout, since it would describe a convention that no longer exists. A useful test serializes a component that has these listeners attached, such as QuillEditor, and checks it round-trips. That confirms session serialization still works without the casts. Firing link-requested should still open the dialog with the selection, or with "https://" when the selection is blank.